When dragging an item inside its container, it cannot be moved all the way down to the bottom edge. It stops short by a distance equal to its own width, which leaves a dead strip at the bottom. The item should be draggable until its bottom edge meets the container's bottom edge, just as horizontal dragging already reaches the right edge.

In OffsetDragClamp, the invoke path adds the drag amount to the current packed offset and clamps each axis separately. X is clamped to the range 0 to $containerWidth minus $itemWidth, which is correct. Y is clamped from myTopInset up to $containerHeight minus $itemHeight minus $itemWidth. That extra subtraction of the width makes no sense for a vertical bound, and it is why the item stops one item-width above the bottom. The fix is to make the upper Y bound $containerHeight minus $itemHeight, mirroring the X axis. I keep the top inset as the lower bound. I also fix the comment so it no longer describes the width subtraction as intended.

There is one edge case. If the item is taller than the container, or the inset is large enough, the upper bound falls below myTopInset. coerceIn probably throws in that case, just as it already could for X when the item is wider than the container. This change makes that less likely, not more, and the packing of the two floats into the Offset stays as it is. A test should drag far downward and assert that y equals containerHeight minus itemHeight. A second drag far upward should assert y equals the top inset.